AppUtils exposes its device-id and MAC-address helpers as getDeviceId2 and getMacAddress2. The "2" suffix is unclear and there is no un-suffixed counterpart, which makes callers in the app, login, register and sign-in storage code confusing. Give these helpers plain names; behaviour should stay the same.

In MyApplication's startup, imei comes from AppUtils.getDeviceId2 and macAddress from AppUtils.getMacAddress2. LoginFragment and RegisterFragment pass getDeviceId2 as the pushId to PackagePostData.signin. AppUtils itself stores getDeviceId2 under "pushId" in saveSigninInfo. The helpers still read TelephonyManager.getDeviceId and WifiManager's connection-info MAC. Only the names are odd. I'll rename both to getDeviceId and getMacAddress rather than add aliases that keep the suffixed names alive. I'll also inline the temporary variable in getMacAddress.

Every call site has to move in the same step: this startup code, both fragments, and the pushId write in AppUtils. Otherwise the build breaks. It matters most that the pushId sent at signin and the one stored stay identical. The message poll queries by the stored id, so both have to keep calling the same helper. Anything else that references the old names, such as other modules or reflection, still needs a search. A test should check that the signin pushId equals the stored "pushId" value.